The Debug Jump submenu under the Jump menu in the menu bar does not keep up with the targets that have been jumped. Once it has been opened, it keeps showing the entries it had then. The toolbar's Debug Jump pulldown, by contrast, lists the newly jumped target. Both should always list the same, current targets, numbered from "1. ", so that a target just debugged can be picked again from the menu bar. The existing test does not catch this because it never opens the real menu bar, so it needs to check the real menu too.

In AbstractTargetBuildStackAction, getMenu(Menu parent) disposes any previous _subMenu and returns a freshly filled one, and getMenu(Control) does the same for the toolbar pulldown. That looks right as long as getMenu is called every time the menu opens. But the workbench asks for the menu bar's submenu only once and then shows that same Menu itself. After the first showing, the submenu is never rebuilt, and a target pushed onto the stack later never appears there. The pulldown is rebuilt on each click, which is why only it looks correct.

Rebuilding inside getMenu does not help, because getMenu is not called again. The submenu has to refill itself when it opens. I plan to add an SWT.Show listener to the submenu that calls fillMenu on the widget being shown. This keeps the one Menu object the workbench holds and only changes its items. Swapping in a new Menu would leave the workbench pointing at a disposed one. Moving the action to a MenuManager-based contribution would be a larger change than this needs. A short doc comment on getMenu(Menu) should say why the listener is there.

fillMenu was written for an empty, new Menu. Once it runs on a menu that already has items, it would append a second copy of every entry. So it first has to dispose the existing items, and then number from 1 as it does now. For the pulldown and the first fill the menu is empty, so the clearing does nothing there. Folders that no longer exist are still skipped by the existing check, so they simply disappear on the next showing.

The current test in BuildJobsTest misses the bug by design. It creates a throwaway parent Menu, calls action.getMenu(parent) directly, and reads the first item. That is exactly the call the workbench makes only once, so it always sees fresh contents. Its doc comment even says "whichever was filled last", which hides the problem.

The test should drive the real menu bar instead. It should find the "&Jump" item on the window shell's menu bar and fire SWT.Show on that menu, then on its "Debug Jump" submenu. It reads the item texts and then fires SWT.Hide on both, the way the workbench shows and hides a menu. A small helper can do this on the UI thread and return the entries. The helper has to be called once before the jump, so the workbench already holds its menu. After the jump and the perspective reset, it is called again. The first entry should then start with "1. " and contain "Nokia 6230i (BjTiles_jump)". The entries should also equal, in order, those of action.getMenu(window.getShell()), with the action disposed afterwards. The test's own action instance and the workbench's instance probably share the same target stack, so comparing them is meaningful. That is worth confirming. Reading the menu bar after the finally block also reads it once the perspective has been reset.

The test needs the MenuItem import, and the action needs SWT and MenuItem imports. This test now touches UI in syncCall while jobs may hold the workspace lock. It depends on the host tests running on a thread of their own rather than in the startup job, which is worth keeping in mind if it hangs.